The home page fragment's two lifecycle hooks have names that describe internal mechanics ("refresh blocks", "has no blocks") rather than the decision the page controller makes from them. Reading the caller is confusing. The hooks should be named for their role in the load flow, with unchanged behaviour.

HomeRowBuilder overrides two hooks from ContentPageFragment. refreshBlocks refreshes Personalized, Preview and Banner rows. It uses |= so all three are refreshed even after one reports a change, and it returns true if any row was replaced. hasNoBlocks returns true only when none of those three block types has any items. The bodies are fine. The problem is that the caller probably branches on these results to decide whether to skip a full load or show a loading state, and the current names hide that. I am renaming them to shouldSkipLoad and shouldShowLoading and leaving the logic exactly as it is. Changing their semantics would be a separate concern.

Because both are @Override, the abstract declarations in ContentPageFragment have to be renamed together with them. Every other subclass and every call site needs the same update, and I still need to find those. Any existing tests should only need the method names updated. They should keep checking that all three types are refreshed even when an earlier one reports a change, and that the empty check is true only when all three lists are empty.